When the shell's main activity starts, nothing checks whether a newer app version is available. Nothing listens for connectivity changes either, so the page never learns that the device has gone offline or come back online. Both should start when the activity is set up, so that users get update prompts and the page reacts to network state.

CoreActivity extends BrowserShell. Its setup path ends after trying to retrieve the dynamic link, and it catches and logs any failure there. Nothing after that point starts the in-app update flow or the connectivity watcher. So update checks never happen from the shell, and connectivity events probably never reach the page. I'll call InAppUpdate.getInstance().init(this) and startService with an Intent for InternetStateService right after the dynamic-link try/catch. Placing them there means a dynamic-link failure does not skip them, since that failure is caught and logged.

I still need to check that InternetStateService is declared in the manifest. I also need to check that InAppUpdate's init tolerates a Robolectric environment, because the shell tests build MainActivity with setup(). A test should confirm that a connectivity change reaches the page once the activity is set up. Repeated onCreate calls would start the service again, and that is probably harmless for a started service, but it is worth confirming.